The disposable containers passed around the SDK are typed as `fg.a_2`, a name that is unclear and tells readers nothing. NFCDataUploader and the other upload, session and view-model classes should take RxJava's own CompositeDisposable. That way the types say what they are, and the classes are easier to read, wire together and maintain.

NFCDataUploader currently takes its `disposable` constructor parameter as `a_2`, imported from `fg`. The same unclear type turns up as a fully qualified `fg.a_2` in many places. These include SessionStarter.startSession and its implementation, PhotoUploadHandler, NFCReadingFailedUseCase, SdkInfoUseCaseImpl, PdfUploadPresenter, IdentificationCancelHandler, DocumentTypeUploader.setDocumentType, StartSessionViewModel and LivenessEnrollmentHandler. CameraCroppingViewModel even constructs one directly with `fg.a_2()`. Every one of these is used as an Rx composite disposable, so I will name the real type, io.reactivex.rxjava3.disposables.CompositeDisposable. Adding a typealias would only keep the odd name alive.

The SessionStarter interface and its implementation have to change together, or the override breaks. The same goes for every caller that creates or forwards the container. Further files change too, so I still need to check the DI wiring and any remaining `fg.a_2` references. The build should pin this down: compilation proves the types agree. A quick check that clearing the shared disposable still cancels in-flight uploads is worth keeping.